The photo gallery screen is broken. It calls wallpaper, screen-launch, up-navigation, image-cache and dialog helpers by names that don't match the ones the project offers, so the gallery can't be built or opened. I want it to open from every launcher entry and show one thumbnail per photo listed in its index. Up should return to the main launcher screen. Setting a wallpaper and the storage-permission prompt should keep their current behaviour. This matters because the gallery is the core of the app, and a gallery that won't open leaves users with nothing.

Today the gallery activity calls several helpers. For wallpapers it calls `WallpaperSupport.isChooserForced`, `canHandleMissingChooser` and `handleMissingChooser`. It opens the detail screen with `ActivityLauncher.start` and asks `navHelper.isReachable` for up navigation. Thumbnails come from `thumbnailCache.loadDrawable`. The permission rationale is built through `android.support.v7.app.c.a`, whose single-letter methods `b`, `a` and `a()` say nothing about which argument is the message and which is a button. None of these match the helpers I'm providing, so the class doesn't resolve.

I'd rather point the activity at small, clearly named helpers than leave it against missing ones. `WallpaperHelper` keeps the wallpaper choices explicit. `isChooserForced` returns false, so the existing branch that sets the wallpaper directly below SDK 9 keeps its meaning. `hasFallback` returns false, so when the chooser throws `ActivityNotFoundException` the code falls through to its existing try block instead of leaving early. `ActivityLauncher.launch` only calls `startActivity`, so the clear-top flag and the `index_position` extra still reach the detail screen unchanged. For up navigation I'm calling `navHelper.isParentReachable(this, "material")`. The name of that method on the helper class still needs a look.

For the dialog I'm using the public `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both buttons keep the same `onClickListener` as before. I still need to confirm that `R.string.ok_button_text` and `R.string.cancel_button_text` exist as resources, and add them if they don't.

Thumbnails go through `ImageCache.getDrawable`. It returns a cached drawable straight away, or returns null and decodes the asset on a single background thread, then posts the result to the main thread. The adapter already puts the path in the view's tag and clears it on a cache hit. `ImageLoadCallback` relies on that tag: it sets the image only if the tag still equals its path, so a recycled cell that has been rebound to another photo doesn't show a stale image. If an asset fails to open, the error is logged and the callback never fires, so the cell stays empty.

The tests should open every gallery through the launcher's list, exactly as a tap would. For each one, the grid's item count should equal the length of its `_photo_index_files` array, and the child count should equal the item count. After idling the main looper, every thumbnail should hold a drawable with positive intrinsic width. A second test should click `android.R.id.home` and check that the next started activity is `MainActivity` and that the gallery is finishing.